The RoadPoi readiness check in AppLauncher opens its own database query against the application's DatabaseHelper and manages the cursor by hand. This duplicates row-counting logic that should live in one place. The check should keep answering "does RoadPoi have rows?" without AppLauncher touching the database layer directly.

Right now the Callable<Boolean> in AppLauncher gets DatabaseHelper's instance via RuntimeEnvironment.getApplication(), runs "select count(*) from RoadPoi" on the readable database, and returns true when moveToFirst succeeds and the first column is greater than zero. It closes the cursor in a finally block. That is the only reason this class imports DatabaseHelper. It mixes a launch-time condition with raw SQL and cursor handling, and any other table check would have to repeat the same pattern.

I want to move the counting into FirstRun through a rows(table) helper and have the callable return FirstRun.rows("RoadPoi") > 0. Then the DatabaseHelper import can go. I still need to confirm that FirstRun.rows exists and matches the current behaviour. It should return 0 when the cursor is empty, and it must close its cursor so nothing leaks. A test should cover both cases: an empty RoadPoi table makes the callable return false, and a single inserted row makes it return true.